The stock detail screen in the buying module stops compiling after several shared classes are moved to new packages. The double-click guard extension now lives in a general extensions package. The dealer call and dealer SMS action view data now live in the base module's common viewdata package, beside the email enquiry and popup text actions. The stock detail view model now sits in the regular viewmodel package instead of a separate variant package. The fragment needs to compile against the classes in their new locations and keep its present behaviour.

The fragment imports `preventDoubleClick` from the basemodule extensions package. It imports `DealerCallActionVD` and `DealerSMSActionVD` from the retailbasemodule viewdata action packages, and `StockDetailViewModel` from a package named `viewmodel2`. Those locations are stale, so the imports no longer resolve. The fragment already gets `EmailEnquiryActionVD` and `PopupTextActionVD` from the basemodule common viewdata action packages, so moving the dealer call and SMS actions there fits the existing pattern. `CallbackRequestActionVD` and `LoginActionVD` still come from retailbasemodule, and I leave them alone. The double-click extension now resolves from a top-level `extensions` package. That is an odd split, since other imports such as `isNotNullOrEmpty` come from `app.extensions`. I should confirm that `extensions.preventDoubleClick` is the real location and not a typo.

I only repoint imports. I don't add aliases or leave forwarding copies at the old paths. Forwarding copies would hide the move and keep two definitions alive. Since nothing in the fragment body changes, the classes must keep the same names and signatures. That also applies to the `viewmodel` `StockDetailViewModel`, which must expose the same state and events this fragment observes. If the two view model variants were merged, I need to check that nothing the fragment relies on was dropped.

Other files that import these classes from the old packages probably need the same update, including other buying screens that use the dealer call or SMS actions. I'll search the project for the old paths. A clean build is the main check. Beyond that, a fragment test should confirm that dealer call and SMS actions still trigger the right handlers, and that a rapid double tap on a guarded button still acts only once.